The orders data layer cannot be supplied by the project's dependency injection. OrderMapper and its collaborators have to be constructed by hand and passed around. The orders repository and its mappers and data sources should be injectable, so consumers can simply request them from the graph.

OrderMapper takes a CustomerAddressMapper and an OrderLinesMapper through a plain constructor and stores them in private vals. Nothing tells the injector how to build it, so DefaultOrderRepository, which depends on OrderMapper, can't be injected either. The fix I want is constructor injection using javax.inject's @Inject on the primary constructor. The other approach would be a provides method in a module that calls the constructor manually. That spreads wiring into a separate place and has to be kept in sync whenever the constructor's parameters change, so annotating the constructor is simpler.

This only helps if every dependency in the chain is also injectable. OrderLinesMapper, RemoteOrderDataSource, MemoryOrderDataSource and DefaultOrderRepository are getting the same treatment. CustomerAddressMapper probably needs it too, or a binding, and that still needs checking. Cache and OrderApi need bindings as well. The behaviour of the mapper stays the same. A test should resolve DefaultOrderRepository from the graph and confirm it maps a raw order just as the manually built version did.